Several local names in the fragment that lists users on side B of the network are misleading or break Java naming conventions. The adapter's factory lambda names its parameter `ViewHolder`, as though it were a class, when it receives the parent view. The list that the JSON parsing helper builds is called `pos`, which says nothing about its contents. Both Volley POST requests are held in `MyStringRequest`, which is capitalised like a type. The names should say what each value is, so the file reads clearly and nobody mistakes a variable for a type. Behaviour must not change.

This fragment extends RecyclerFragment<User>. Its adapter registers ItemViewHolder for User items through a lambda whose parameter is named ViewHolder. The value passed to ItemViewHolder is the parent view, so the upper-case name reads like a class reference, and a reader could think the lambda is doing something with a type. fillList walks a JSONArray, builds a User for each entry with its network and rango, and collects them in a list called pos. That name probably meant something once, but now it only hides the fact that the method returns users. The two POST requests, one to "network/frontales/b" and one to "network/frontales/change/side", are each stored in a local called MyStringRequest, and that name breaks lower-camel-case convention for locals.

The fix is purely a matter of naming. I rename the lambda parameter to parent, pos to users, and each MyStringRequest to postRequest. I thought about turning the lambda into a constructor reference, ItemViewHolder::new, but that would make the code depend on which constructors ItemViewHolder has, and it does more than a rename should. Keeping the explicit lambda with a clear parameter name is the smallest edit. I also keep the two request variables as separate locals in their own methods rather than pulling the shared retry setup into a helper. The duplication is small, and the comments on each call explain that the request is sent only once.

Every use of each renamed identifier has to change with it. For users, that means the declaration, the add inside the loop, and the return after the try/catch. The JSONException path still returns whatever users were built before the failure, which the method's doc comment promises. For postRequest, it means setRetryPolicy and queue.add in both methods. Since all of these are locals or lambda parameters, nothing outside the file can refer to them, so no other code needs updating. I do need to check that no other local in those scopes is already named parent, users or postRequest. A clash would fail to compile rather than silently change behaviour, so the compiler will catch it.

There is no new behaviour to test. Each request keeps its URL, the if (!isAdded()) return guard, DefaultRetryPolicy(30000, 0, 0.0f) and its queue. The useful checks are that the module still compiles and that any existing tests of fillList still see the same users parsed from a sample array, including the partial list when a later entry is malformed.